In the goods-list coroutine, the exception path logs through an unclear `o.a.a.f("WGHttp").c(e)` call. The error toast passes a nullable message where a non-null one is expected. Network failures should be logged readably under the "WGHttp" tag with Timber, and the toast call should compile cleanly.

Right now `getGoodsListCoroutine` catches any exception and logs it with `o.a.a.f("WGHttp").c(e)`. What that call does is unclear from its name, and I want a plain Timber call in its place: `timber.log.Timber.tag("WGHttp").e(e)`. It keeps the same tag and passes the throwable in the same way. The rest of the catch block is unchanged: it still switches to the UI and sets `LoadState.Error(null, e.message, loadType)`. The poster coroutine, the coupon request and the goods-detail tasks get the same replacement so that logging stays consistent.

On the failure path, `result.getMessage()` returns `String?`, so it needs `!!` when passed to `ToastHelper.showShort`. That is safe because the call sits inside the `!= null` check, and a null message still falls through to `showNetworkError()`. A test should check that a thrown exception is logged under "WGHttp" and puts the UI in the error state. It should also check that a failed result shows its message when there is one and the network-error toast when there is not.